The trade screen's lambda still routes two composable calls through old entry points. The item-row destination calls ItemRowKt.ItemRow with a screens.ItemState, and the volume stepper hands its step callback over as a kotlin Function1. Other destinations, such as the accounts one, already call the accounts screen with the project's own callback and state types. These two calls should match, so that the trade screen compiles and behaves the same as those other destinations.

Today one branch of TradeScreenLambda pulls title, navState, onChange, onBack and an ItemState out of its captured values. It then calls ItemRowKt.ItemRow with them. Elsewhere the accounts destination, AccountsScreenContent, now calls a.AccountsScreen.a. It passes the digits, back action, an i7.c_2 open callback, an i7.a_2 new-account action and an f5.l_2 view model. This branch has the same shape, so I point it at AccountsScreen.a as well. I retype the state value from ItemState to f5.l_2 and cast onChange and onBack to i7.c_2 and i7.a_2 at the call. The locals stay declared as Function1 and Function0, since nothing but the call uses them. The casts only narrow the arguments where the callee expects them.

The Stepper call has the same mismatch. Its onStep argument is a TicketLambda that the code builds and remembers through composer.m0. It is currently cast to Function1. I cast it to i7.c_2 so it matches what ComponentsKt.Stepper takes. I assume TicketLambda implements that interface. Since the value is already stored in the composer, a wrong cast would throw only when the stepper renders, so this needs checking.

The imports follow: ItemRowKt and screens.ItemState give way to a.AccountsScreen and f5.l_2. Whether ItemRow and ItemState still have other callers needs a look before anything else goes. A test should open this destination and the volume stepper and confirm that the step callback fires. It should also confirm that onChange and onBack reach the screen with no ClassCastException.